DownloadItemImpl walks its request properties through an unclear method named d_() on the collection returned by requestProperties.g(). This makes writing the item to a Parcel and building its toString output hard to read. Both places should iterate the entries with the standard iterator() method, as the rest of the module now does.

In DownloadItemImpl, two places walk the request properties the same way. One writes the entries to the destination after writing requestProperties.size(). The other appends them to the toString text after " RequestProperties: [". Both take requestProperties.g() and call d_() on it to get an Iterator, then cast each element to Map.Entry. The name d_() says nothing. Other parts of the module are moving to the plain collection API: ImmutableSet and iterator() replace dp and d_(), and ConnectionsFactory's loop over the same request properties also switches to iterator(). I'll do the same here so the code reads the same everywhere.

I'm only changing the call to iterator(). I'm leaving g() and the Map.Entry casts alone, because other call sites still use g() the same way. Behaviour should stay the same, assuming d_() was the entry iterator. A round-trip test should check that: parcel and unparcel an item with a few properties and confirm they come back the same, and that toString still lists every entry.